The profile branch tests repeat set-up that other job tests also do for themselves. Each one has its own way to cut the network, its own toast wait that runs the main looper's timers, and a raw Robolectric build of MainActivity. Several steps are copied almost word for word, such as opening the profile screen and waiting for the nickname, or tapping each count on the profile tab and reading the empty-list notice. I want these tests to say only what they check, with shared behaviour kept in the common test base, so a fix there reaches every test.

Right now ProfileBranchesTest carries three private helpers of its own, alert() among them. offline() fetches the ConnectivityManager from the application and clears its active network info through the shadow. awaitDelayedToast() idles the main looper in 100 ms steps until a given toast has shown. It takes start and publish from ProfileJobsTest by static import. In the offline test it builds MainActivity with Robolectric.buildActivity(...).setup() directly, not through the start path the other screens use. Other test files do the same things their own way. CommentDetailTest and FeedsTest each post to /Topic/Publish by hand, and FeedsTest has its own picture() encoder. So the same job is written several ways.

The shared base is gaining these pieces. It will have the phone's network (the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are arriving there), a publish(user, topic, score, text, more...) helper, newest-comment lookup, the picture encoder, and starting screens. I'll point this test at them. offline() becomes goOffline() from JobTestBase. publish and start stop coming from ProfileJobsTest, so those two static imports go, and the unqualified calls fall back to the inherited base methods. I still need to confirm the base's start has the same signature, a Class plus an Intent, and returns the typed activity. MainActivity also goes through start with a plain Intent for MainActivity, so it gets the same setup as every other screen. Then the Robolectric, Context and ConnectivityManager imports are no longer needed here.

awaitDelayedToast existed because the "已经关注过了" toast appears after a delay, so an idle of the looper alone never reaches it. I'm replacing it with the base's awaitToast. That only holds if awaitToast also moves the clock forward past posted delays. ShadowSystemClock is now imported in the base, which probably means it does, but I'll read that method before I rely on it. If it only idles the looper, the follow-twice test would hang until the idleUntil timeout. The same check applies to the other awaitToast calls in this file, such as the one waiting for "暂无内容".

Two repeated patterns go into helpers. Opening another user's profile and waiting until text_activity_other_username shows their nickname appears in two tests and likely in ProfileJobsTest too. So I'll use a shared loadedProfile(user) there and import it. The empty-lists test has four blocks that differ only in the entry view id, the screen class and the expected notice. A private emptyNotice(main, entry, screen) will tap the entry, start the activity taken from next(main, screen), and wait until layout_surface_view_alert is VISIBLE. Then it returns the alert text. The four assertions keep their exact strings: 暂无粉丝, 暂无关注, 暂无评点 and 暂无消息. The order of the taps stays the same too, which matters because next() reads the most recently started intent from main.

The edge cases are mostly about keeping behaviour the same. The offline test must still publish a comment before going offline and open the profile fully before cutting the network. Then the cached comment count of "1" is what a freshly started MainActivity shows. goOffline has to leave no active network, as offline() did. If it installs a disconnected NetworkInfo instead of null, the app's connectivity check still needs to see "no network", and I'll check that path.

To test this I'll run the three tests unchanged in meaning. Following twice shows the already-followed toast and leaves the button at "已关注". The four empty lists show their notices. An unknown user's profile shows "暂无内容". Offline, the tab still shows the cached count. I'll also run FeedsTest and CommentDetailTest, since they now go through the same shared publish.